Weather fetches only check whether the device is online at all. Users who have chosen Wi‑Fi only or no roaming still get data pulled over mobile or while roaming, for manual refreshes and automatic updates alike. Both should respect their own network settings.

Right now AdManager.getErrorMessage returns null whenever isConnected() is true, else the strNoInternet text. FetchLocationTask and FetchWeatherTask call it on both branches: when owner.updateNeeded is set, which is the automatic path, and on the manual path. So the only thing ever checked is connectivity. NetworkHelper already has CheckConnectivity and CheckConnectivityAuto, which probably cover the offline, Wi‑Fi only and roaming cases with separate manual and automatic settings. Rather than rebuild those rules here, I have getErrorMessage delegate to CheckConnectivity and add getAutoErrorMessage that delegates to CheckConnectivityAuto. The R and TextFormatter imports then go unused. isConnected stays where it is, because other code may still call it.

Both tasks switch their updateNeeded branch to getAutoErrorMessage, and the manual branch keeps getErrorMessage. The background test pins this down. During a minute tick inside the update time frame, on mobile data, with "wifi_only_updates_auto" true, nothing is fetched and lastUpdate stays OLD. With the flag cleared, the next tick updates the data.